On the play history screen, when a request fails, an error toast appears, but the pull-to-refresh or load-more spinner keeps spinning and the progress dialog stays open. A later load-more also requests the wrong page. Separately, a load-more whose data has no list can crash.

Right now `onRequestError` only shows a red toast. The success path ends the refresh or load-more on `srlPlayHistory`, but the error path ends neither, so the indicator hangs. The progress dialog is also never dismissed. `pageNo` was probably bumped before the load-more request went out, and it stays bumped after a failure, so the next pull skips a page. I'll mirror the success branching on `pageNo == 1`. I'll call `finishRefresh()` for page one. Otherwise I'll call `finishLoadMore()` and decrement `pageNo` so a retry asks for the same page. Then I'll call `dismissProgressDialog()` in either case.

While here, the load-more null check tests `getDatas()` twice and never checks `getList()`. A null list would then reach `addAll` and crash it, so the second check should be on `getList()`. A test should fail page two and confirm the spinner stops and the next load asks for page two again. It should also fail the first refresh and confirm `pageNo` stays 1.